The skill-by-turn animation listeners find their views through a set of numbered `findViewForSlotN` helpers on `SkillAnimationByTurnFragment`, passing IDs like `txtEndTurnNumber` and `textCutInDark` that do not match the views they actually move. The slide-out end reset should act on the real effect-animation views, so it is clear which view gets reset.

Right now `SlideOutEndListener`, when the fragment still has a view, fetches four views via `findViewForSlot11` through `findViewForSlot14`. It passes `txtEndTurnNumber` three times and `textCutInDark` once. It then clears the background of the first, translates the second and fourth back to 0 with zero-length moves, and sets the third's X to 0. The IDs are text labels, and the slot helpers hide what actually gets returned. I want direct `fragment.findViewById` lookups against the effect layers. The first, third and fourth views become `effect_animation_R`, and the second becomes `effect_animation_M`. That matches how the sibling listeners, `ResetViewsRunnable`, `StopAnimatorsListener`, `SlideInEndListener2` and others, get converted to `effect_animation_L/M/R` in the same pass.

The early return on a null `getView()` stays in place, so the lookups still only run with a live view. Since `findViewById` could return null if the layout lacks these IDs, I should probably check the layout. Once no callers remain, the numbered helpers can go. A test should confirm that after the slide-out ends, `effect_animation_R` has no background and X of 0, and that `effect_animation_M` is reset.